The hand-written property reference for EkMetadataRealm's isLastPage does not fit its base class or the model. Its get/set overrides take a non-null receiver, and its setter assigns a nullable Boolean to a field that is probably non-null. It should compile against both.

EkMetadataLastPageProperty extends MutablePropertyReference1Impl. It overrides get and set with a receiver typed as non-null Any, and its setter casts the incoming value to Boolean? before assigning it to isLastPage. The base methods take a nullable receiver, so these overrides probably do not match them. Two of the new realm models in this package declare isLastPage as a non-null Boolean defaulting to true. If EkMetadataRealm does the same, the nullable assignment cannot compile either. Sibling references such as EkMetadataIdRef and EkMetadataWideBackUrlRef have the same receiver mismatch. Several EkMetadata and Policy setters also assign nullable casts to fields that are probably non-null.

I will widen the receiver to Any? and cast the value to Boolean, matching the sibling references rather than making the field nullable. Afterwards a non-Boolean value still throws ClassCastException. Null also throws now instead of being stored. A test should set true and false through the reference, read them back with get, and check that a non-Boolean value and null both throw.